After a stock keypad theme is picked, other screens lose track of it. Clearing a custom photo brings back the wrong theme's background. Choosing an English font overwrites the saved theme number. Preview colours set in settings end up on a different theme's slot after reload. The picked theme should stay the one used everywhere.

AppSettings keeps two statics for the current theme. selectedThemeNo is loaded from "theme_no", and themeIndex is just copied from it at init. The theme grid in ApplyKeypadTheme and ThemeGridAdapter reads and writes selectedThemeNo. Settings code, such as the preview colour index in previewTextColors, uses themeIndex. So when a pick updates only selectedThemeNo, themeIndex stays stale until the next initialize. ImagesActivity goes its own way. It reads a separate "tmpPos" preference to restore the photo background and pick the key drawables, and its font list handler writes the font position into "theme_no".

I'm dropping selectedThemeNo and making themeIndex the only in-memory value, loaded straight from "theme_no". Keeping two fields in sync would just move the bug somewhere else. ApplyKeypadTheme, ThemeGridAdapter and the existing test need the rename. ImagesActivity should read "theme_no" instead of "tmpPos", and its font handler should stop writing "theme_no". That value indexes ten-entry drawable tables, so it must stay in 0..9.

Tests should cover three things. After picking theme 5, clearing the photo restores that theme's background. A later font pick leaves "theme_no" at 5. After picking theme 6, a preview colour chosen in settings is still stored under themeIndex after initialize.